Resetting a forgotten password stops halfway. After the first step sends the code, the app simply drops back to the login form, so the user has nowhere to enter the code and choose a new password. The reset cannot be finished in the app.

The sent code should open the second step, already filled with the login the code went to. There the user enters the code, login, new password and its repeat. A successful change should lead to a confirmation screen whose button returns to the login form. Going back should never land on an already finished step.

Today the `LOGIN_FORGOT_PASSWORD` destination renders `ForgotPasswordStep1Screen` with three callbacks. One is the close callback, which pops the back stack. One is a snackbar callback. The third is the code-sent callback, which receives the login as a String and throws it away with `popBackStack()`. The comment there says step 2 was not yet available, so this was a placeholder. The step 2 screen (`ForgotPasswordStep2ScreenKt`) and the confirmation screen (`ForgotPasswordScreenKt`) can now be called. So the job is to wire them into the login graph and make the code-sent callback navigate forward.

Step 2 needs the login the code was sent to, and it probably builds its Koin view model with it. I pass it as a path argument on a new route, `"$LOGIN_NEW_PASSWORD/{login}"`. I considered a shared view model or the saved state handle. A route argument is simpler, survives process death with the back stack, and matches how destinations are declared here. The login is free text and may well be an email, or contain a slash, which would break route matching. So I wrap it in `Uri.encode` when navigating. On the way in I read it with `getString("login").orEmpty()`, so a missing argument does not crash the screen.

Step 2 gets the login and three callbacks:
- back, which pops;
- success;
- the snackbar;
- and three nulls for modifier, provider and view model.

The defaults mask is 0x70, for bits 16, 32 and 64, following the pattern of step 1's 0x38. On success I navigate to `LOGIN_PASSWORD_CHANGED` with `popUpTo(LOGIN_START)`. That is non-inclusive, so the login form stays while both reset steps leave the stack. System back from the confirmation then reaches the login form, not a spent form. The confirmation's own button does `popBackStack(LOGIN_START, false)`, which gives the same result. Its modifier default is bit 2 of the defaults argument.

The callback shapes differ between these screens, and I match each signature as it stands. Step 1 wants `Fb.Function1` and the dual `a_2`/`Function0` object. Step 2 takes `Fb.a_2` and `Fb.l_2` lambdas returning `sb.n_2.a`. The confirmation takes a `functions.NullaryFunction<Unit>` and a `runtime.Composer`, with its int arguments first. I should double-check that argument order against the screen's declaration before trusting it, since a swapped int would silently change the defaults.

Supporting pieces elsewhere have to line up. Step 2 and its view model probably read `UiState.data` through a getter and start from a loading state. So `UiState` needs a `getData()` and a `Loading.INSTANCE` reachable from Java. The form body sits in a content surface and the confirmation in a small centred container. `ScreenScaffoldScope` needs to expose its width and its height in dp for those layouts. `ScreenScaffold` must fill in the width from `maxWidth`.

A test should pin down four things:
- Sending a code from step 1 navigates to the new-password route, and a login containing a slash or an @ arrives intact.
- A successful change shows the confirmation and removes both reset steps from the back stack.
- Back or the confirmation's button lands exactly on `LOGIN_START`.
- Back from step 2 returns to step 1.